Editing an existing set in the add-set screen loses information. The equipment choice is not saved with the set. The screen also starts from a blank set instead of the one being edited. Picking the custom interval option leaves the stored interval stale until the time is changed again. Editing should keep equipment, preselect the existing values, and save the interval that is displayed.

Right now onCreate builds the presenter from a fresh Set() before initIntent runs, so the presenter never sees originalSet. Its current variation and equipment start from defaults even when the user is editing. I need to call initIntent first and then create the presenter with originalSet, falling back to Set() for a new set. When saving, the code copies interval, distance, variation, index and repetitions onto the set but never writes presenter.currentEquipment. That is why the equipment is dropped. Adding setEquipment with the ordinal, the same way variation is stored, fixes it.

In the interval spinner handler, choosing position 1 switches intervalSelection to Custom and shows the custom fields, but it leaves interval as it was. If the user never touches the minute or second pickers, the old value gets saved. Setting interval to minutes * 60 + seconds at that point fixes this. Tests should cover editing a set with non-default equipment and variation, a new set still working, and choosing custom without changing the pickers.